When a user searches the help list, only the first page matches the search term. Any page loaded after scrolling comes back unfiltered, which mixes unrelated entries into the results. Every page of one search should keep applying the same query until the list is refreshed again.

Right now `UserHelpPagingSource.load` reads `repository.ask` on every call and passes it to `FetchUserHelpCoroutine`. After the first request it sets `repository.ask` back to null. The comment there says this on purpose: the query serves one load only. So the refresh load is filtered, but every append or prepend after it goes out with a null query. That is the bug. The repository field is a one-shot handoff, and nothing keeps the value for the rest of that paging session.

I'll keep the repository's clear-after-read behaviour, since other code probably depends on it, and that needs a look. The source will hold its own `query` field. It takes the value from `repository.ask` only when `params` is `LoadParams.Refresh`, and reuses that value for appends and prepends. A refresh with no pending ask sets the query to null, so a plain refresh shows the unfiltered list. I'll update the comment and the log line to match. A test should start with ask set, run one refresh and two appends, and check that all three requests carry the query while `repository.ask` ends up null.